InfoAdapter still builds its response names with the project's own Lists helper, and it hands the raw reader straight to StyleBrandAdapter.read. Sibling adapters are moving to Kotlin's standard list builder and to reading the nested fragment through a wrapped reader. InfoAdapter should follow the same convention so the adapters stay consistent, and so it no longer depends on the old helper.

Today InfoAdapter makes RESPONSE_NAMES with Lists.of("__typename") from the lists package. In fromJson it reads the typename, rewinds the reader, and passes jsonReader directly to StyleBrandAdapter.read to build the StyleBrand. It then checks that typename is non-null and returns a SponsoredStylePreviewItem.Brand. Other adapters, such as AvailabilityAdapter, are switching to CollectionsKt.listOf and to calling the nested adapter's fromJson with G3.f_2.of(jsonReader). I want InfoAdapter to use the same shape so there is no remaining caller of the Lists helper. What G3.f_2 does is unclear to me. It probably wraps or adapts the reader for the nested adapter, so I use it the way the siblings do and don't invent my own wrapper.

The rewind must stay before the nested read. The null check on typename must stay after it, as it is now. I still need to confirm that StyleBrandAdapter actually exposes a fromJson that accepts what G3.f_2.of returns. A test should deserialize a Brand whose fields come before and after __typename. It should confirm that both the typename and the StyleBrand are filled, and that input without __typename still throws.